The shared extensions and remote-config helpers are being turned from getter-style functions into Kotlin properties: the current activity on the store state and the favourite-feature flag on FirebaseRemoteConfiguration. Once that happens, the activity detail screen no longer compiles, because it still imports and calls the old function forms. It needs to build again with no change to how tracking or the favourite menu item behaves.

This screen touches the changed helpers in three places. It imports getCurrentActivity from the extensions package. It calls mainStore.state.getCurrentActivity()?.id when it logs the activity-viewed tracking event, and that call only runs when boxes.currentActivityId is non-null. It also calls FirebaseRemoteConfiguration.isFavouriteFeatureEnabled() when it sets favourite menu item visibility, together with the retail-mode check where a null isInRetailMode counts as not retail. Now that currentActivity and isFavouriteFeatureEnabled are properties, I'll switch the import and both call sites to property access.

I'm not adding compatibility shims that would keep the old function names alive. Other screens are being moved to property syntax in the same sweep, so keeping two spellings would just leave dead aliases behind. The semantics stay the same: the null-safe ?.id still handles a missing activity, and the visibility expression keeps its `!= true` retail check. I still need to look through the rest of the file for other uses of the old names, such as the current box getter, which stays a function here. No new test is needed for behaviour. The useful checks are that the project compiles and that, if tests exist, they confirm the favourite item is hidden when the flag is off or retail mode is on, and that tracking receives the current activity id.